The SMS settings screen has its own copy of the member-modify contract: a modify call plus a callback for success, auth failure, and other failures. Other screens that update member data use the same contract. That duplication should go. The SMS settings screen should use the app's shared member-modify contract so every member update behaves the same way.

Today SmsRepository declares its own modify(Hashtable, accessToken, LoadModifyCallBack) and a nested LoadModifyCallBack extending BaseCallBack with onFail, onModifyCallBackData and onInvalidAuthFail. That is exactly the shape of the shared UserModifyRepository that now lives in util.callback. The shared response callback, UserModifyResponseDataCallBack, takes a UserModifyRepository.LoadModifyCallBack. Because of that, the SMS-specific callback type cannot be passed to it. I could keep the interface and have only its callback extend the shared one, as CountryRepository does. Here, though, SmsRepository adds nothing of its own, so the simplest fit is to make it an empty interface extending UserModifyRepository. That keeps the type name for existing callers.

The nested callback type moves, so SmsRepository.LoadModifyCallBack still resolves through inheritance. Any implementation and presenter probably still need a look to confirm their imports and any override annotations still compile. A test should sign up through the join flow, send a modify through the SMS repository, and check that the server stored the change and that an invalid token reaches onInvalidAuthFail.